Code outside CollectionSentenceMainFragment needs to read the fragment's current item id and its shared CollectionViewModel. Today both are private, so other classes in the collection feature cannot reach them. The fragment should let them read this state directly, without changing how the fragment itself behaves.

In CollectionSentenceMainFragment, itemId is a private nullable Int. viewModel is a private CollectionViewModel obtained through activityViewModels(), so it is scoped to the host activity. Similar logic across the project is being split into separate classes, and those classes probably need to read this fragment's id and its view model. Private members block that. The simplest fix is to drop the private modifier on both, which leaves them at Kotlin's default public visibility. I could make them internal, as another fragment does, but this fragment's sibling changes use plain public, so I follow that.

Since viewModel is a val, making it visible does not let outsiders replace the delegate. itemId stays a var, so an external writer could change it. Callers should treat it as read-only unless they truly intend to set it. Nothing in the fragment's logic changes. Callers still need checking for the right package and module, and a test should confirm that an outside helper sees the same activity-scoped CollectionViewModel instance the fragment uses.